Two rendering issues in Node need fixing. A child removed from a parent that cascades color keeps the parent's tint even after it is detached or re-parented, when it should return to its own color. A node clipped to bounds still draws its children and its own content when the clip region is empty or fails to begin. Both produce visibly wrong output.

Right now, removing a child runs cleanup and clears mParent before dropping it from mChildren. When mCascadeColorEnabled is set, the child's displayed color was multiplied by this parent's color and nothing resets it. A detached child therefore keeps rendering tinted. I reset it by calling updateDisplayedColor(Color.WHITE) on the child when cascading is on. That matches what a parent-less node would show, and a new parent probably re-cascades its own color when the child is added, though that still needs a check. I do this after mParent is nulled and before the list removal, which stays where it is.

In visit, clipBegin's return value is discarded. That means children are visited and onRender runs even when no scissor is pushed. I keep a clipped flag that defaults to true and set it from either clipBegin overload. When it is false, count becomes 0 and the else branch also skips onRender. Non-clipping nodes behave as before. I still need to confirm that the clip-end path and afterRender only pop the scissor when it was pushed. Tests should check that a removed child's displayed color is white, and that a zero-size clip rect renders nothing.